The music queue dialog no longer lines up with how the control activity exposes its playback state. The activity reads and writes the current queue position through a getter/setter pair and keeps the "selected index" toggle under a new name. The activity also needs to reach the dialog's adapter and list directly, so it can re-highlight and scroll to the playing track after playback moves on. The dialog should use the activity's current position API. The activity should be able to keep the open queue in sync, just as the video queue already does.

Right now MusicQueueDialog talks to the activity through `controlActivity.currentPosition`, `controlActivity.savePosition(i)` and `controlActivity.lastIndex`. It keeps its `adapter` and `recyclerView` private. The activity, however, now calls `getCurrentPosition()` and `setCurrentPosition()`. After playback starts it syncs the open dialog by reading `musicQueueDialog?.adapter` and `musicQueueDialog?.recyclerView`. The dialog has to meet that shape. The sibling QueueListFragment is being brought into line the same way, so the two queue UIs stay symmetric.

The cause is a rename on the activity side, not a behavioural fault in the dialog. The fix is to follow it everywhere the dialog touches the activity. Reads of the position become `getCurrentPosition()`: the title update in the click handler, the "is this the playing item" guard in delete, the "deleted before current" early return, the re-highlight after a later delete, and the initial highlight and scroll when the view is built. Writes in the click handler and in `onQueueItemMoved` become `setCurrentPosition(i)`. The toggle moves to `selectedIndex`, with the same logic as before: 0 becomes 1, 1 becomes 0, and any other value is left alone.

For the activity's sync, I could have kept the fields private and added an accessor like the `getQueueAdapter()` the activity used to call. But the activity now reads `adapter` and `recyclerView` as properties on both dialogs. Dropping `private` on those two is the smallest change that matches, and it mirrors what QueueListFragment gets. I leave everything else private (`queueActions`, `emptyActionsTV`, `addItems`), because nothing outside needs them.

Making `adapter` public has a subtlety. It is a nullable `by lazy` value built from `MusicQueueProvider(this, 0)`, and if the first access happens with no context, null is cached for good. Once the activity can touch it, the first access could come from the activity rather than from view setup. The activity only reads it when `musicQueueDialog?.isVisible == true`, which probably means the fragment is attached by then, so the cached value should be real. Every use already goes through `?.`, so a null adapter just skips the highlight. `recyclerView` stays nullable and is assigned in view setup. The activity checks it for null before scrolling, but it still casts the layout manager to LinearLayoutManager unconditionally, as the dialog itself does.

Behaviour at the edges should stay exactly as it was. The title update still requires `0 <= currentPosition < DataHolder.data.size`. Delete still bails out when the index is outside `itemsList` or equals the playing position. It still returns without refreshing the adapter or showing the toast when the deleted row sits before the current one. Only the accessor changes, so I'm assuming `getCurrentPosition()` returns the same value the old property did. That is worth a quick look on the activity side.

A test should pin down several things. Opening the music queue highlights the row at the activity's current position and scrolls it to offset 0. Tapping a row stores that index through the activity and highlights it. Moving an item marks the queue loaded and stores the new index. Deleting the playing row does nothing. Deleting an earlier row leaves the highlight untouched, while deleting a later row refreshes the list. Each open flips `selectedIndex` between 0 and 1. Finally, when playback advances while the dialog is visible, the activity moves the highlight and scroll to the new position through the now-public members.